The Anko UI components are typed inconsistently. Some carry a type parameter that means nothing, and others use Any as owner even when a specific fragment owns them. Each component should declare a fixed, meaningful owner type, so that fragments can build their views with themselves as owner.

In onCreateViewHolder, the adapter builds its row by calling ActivitiesListItemUI<Any>().createView with a context from AnkoContext.create(parent.context, parent, false). It then casts the view's tag to ActivitiesItemViewHolder. The explicit <Any> only exists because the component is declared with its own type parameter, which no caller actually uses. As part of fixing component typing across the project, I'm making ActivitiesListItemUI non-generic, probably as a plain AnkoComponent<Any>, since list rows have no fragment owner. Once that's done, the <Any> at this call site no longer compiles and has to go.

The context's owner type stays the same, and so does the rest of the call: the tag cast, and building the view with the parent passed but not attached. I still need to check that ActivitiesListItemUI really sets the holder as its tag. I also need to find any other places that instantiate it with a type argument. A test should inflate a row through the adapter and confirm the holder comes back without a ClassCastException.